The profile screen tests are missing coverage of what a visitor sees. When a visitor who is not logged in opens someone's profile and taps "more", the menu should offer the complaint entry and no lock entry. That case is untested. The admin lock test also builds its admin by reaching into backend internals rather than logging in as a real editor account, which couples the UI test to server code.

In PeopleTest, the visitor scenario taps follow, gets the no-login toast, and checks that follow is not selected. It never opens the overflow menu. I want to pin down the menu a visitor sees: calling openMore() should give a menu where findItem(R.id.menu_complain) is present and findItem(2) is null, so the lock entry never shows for someone without admin rights. Using item id 2 by number matches how the admin test already looks items up with findItem(3). What those numeric ids mean should still get a look.

adminLocksAndUnlocksUser currently signs up 13500000005, raises that account's power with BackendServer.setAdminPower, and then logs in. I'd rather log in as an account with editor rights through the real flow, ok(new UserLoginTask(activity, "13000000000", "editor1")), so the test uses the normal login path. That assumes the test backend seeds that editor account, which probably needs confirming. Once nothing else references BackendServer, the backend.BackendServer import can go.